In the indoor report submit path, the customer id passed to the delayed upload is built in three steps: a mutable variable, a conditional reassignment, and an extra final copy made only so the Runnable can capture it. Tidy this so the fallback rule is readable in one place, with upload behaviour unchanged.

The code takes custId and roomID from bindCommunity. It copies custId into a mutable finalCustID and overwrites it with bindCommunity.getCustHoldId() when custId is empty or equals "0". The anonymous Runnable posted through x.task().postDelayed after 500 ms cannot capture a reassigned local, so the code adds finalCustID1 purely to give it something final. The two names hide which value is actually sent to mView.uploadContent.

I am folding the rule into one final local initialized with a conditional expression. The Runnable can capture that local directly, so the extra copy goes away. The result keeps the same condition and order: BaseUtils.isEmpty(custId) first, then custId.equals("0"), so a null custId never reaches equals, provided isEmpty treats null as empty. I am not touching anything else, including the comment that content, mobile and time are read from fields when the task runs. A test should pin down that an empty custId and a "0" custId both upload the hold id, and that any other custId uploads unchanged.